Closing a LoadBalancer misbehaves in two ways. In synchronous mode, any clone that closes stops the shared execution and runs the job closer, even while other clones are still sending. In threaded mode, if closing an execution throws, the feeding thread keeps looping and close never returns. Close should tear things down only once the last clone closes, and it should finish even when an execution's close fails.

Each feeding thread loops on queue.take() and calls command.execute(exec). It breaks only when execute returns true. Any Throwable is logged and the loop goes on. If StopRequest.INSTANCE throws while closing the execution, the thread never breaks. It then blocks on take again, and close, which waits for those threads, probably hangs. I'll declare the command outside the try and break in the catch when it is the StopRequest instance. Other failing commands still only log, so one bad pair still doesn't stop the thread. In close(), the synchronous branch (queues empty) runs StopRequest on syncExecution and then jobCloser on every call. The threaded branch already counts closes against instanceCounter. I'll move the closeCounter increment above the branch so both modes share it, and in synchronous mode stop and run jobCloser only when closed equals instanceCounter.

The test should cover both paths. With two synchronous clones, the first close must not close the partitioner, so the second clone's send still arrives and "closed" appears exactly once, at the end. With a threaded balancer whose partitioner throws on close, close must return within a timeout, and each execution's close must still be recorded.